Two notification problems need fixing. When a notification carries an image URL and the image fails to download, nothing is posted, so the user silently loses the message. It should still appear, just without the big picture. Also, after the user agrees in the notification dialog, the permission request and its completion callback currently run on a background thread. They should run on the main thread, because they touch UI.

Right now, when `notificationData.image` is non-empty, the code hands the URL to Glide. It only calls `notificationManager.notify` inside the resource-ready callback, after setting a `BigPictureStyle`. The existing comment admits that a failed load shows nothing. The fix is to override `onLoadFailed` in the same target and post `builder.build()` there without a style. I could pre-post the plain notification and then update it when the image arrives, but that risks a visible double alert. Handling the failure path keeps a single post per outcome. I should check that the target's other overrides, probably `onLoadCleared`, don't also notify, and that `Drawable` is imported. A test should confirm that one notification is posted on failure and that it has no big-picture style.

In the permission flow, `handleNotificationDialog`'s positive branch launches `callNotificationPermission` on `Dispatchers.IO`. The permission launcher and `onSetupComplete` then run off the main thread. Activity-result launchers and UI work expect the main thread, so I'm switching the launch to `Dispatchers.Main` and updating the comment. Anything blocking inside `callNotificationPermission` still needs a look. A test should assert that `onSetupComplete` runs on the main looper.